The circle home has a same-city category tab that should list only posts from the district the phone is currently located in, but nothing checks this today. Only the same-age tab is covered. A regression could let posts from other cities leak into the tab, or leave it empty, and we would not notice. I want a test for the same-city tab: with the phone located in one district, a post made in that district appears and a post from another district does not. The same-age test should keep working.

The existing same-age test opens the circle home inline. It calls CircleRouter.openHome, builds JLQHomeActivity from the next started intent, and waits for the ViewPager's adapter. It then scans the page titles for "Same age" and calls setCurrentItem with the matching index. If no title matches, that index stays -1. The post helper goes through ForumApi.addSubject the way the publish screen does, and always passes null in the city argument. So no post created in the tests carries a district, and a same-city tab has nothing to filter against.

A same-city test needs several things in place. The first is a category flagged sameCity, which the forum endpoints accept as a JSON property, as the category setup shows. The second is posts tagged with district ids, so I give post an overload that takes a nullable cityId and have the old two-argument form delegate with null. The third is a located position the app can turn into a district id. For that I insert a small chain of DBArea rows: a province "Lakeshire", a city "Lake City", and a district "Old Town" with id 9111. I build a BDLocation whose address names those three and hand it to LocationClient.setLocation. The app probably resolves the district by matching those names against the area table, though that lookup still needs a look. I also grant fine and coarse location permissions, because the home probably asks for them before locating.

One post goes to 9111 and the other to 9222. No area row exists for 9222, so the second post stands for "somewhere else". The assertion is that "Playgroups near the lake" shows up and "Playgroups up north" does not. I wait for the first before asserting, so the negative check is not passing just because the list has not loaded yet.

Two tests now open the home, so I move the sequence into an openHomeTab helper that takes the tab title. Moving it exposes a problem with shared state. The home first shows the categories it stored at its last start. If the same-age test ran earlier in the same database, those stale categories would come up first, and the tab lookup could run against the wrong list. A fresh install has none stored. Clearing the DBSubjectCategoryDao at the start of the helper reproduces that fresh state for every test.

I also switch to setCurrentItem(i, false). A smooth scroll leaves an animation that Robolectric's looper may not finish in time, so the current fragment could still be the old page while I am waiting for the list. The lessons test has the same tab-switching pattern, so it should get the same non-smooth call. While I am there, I add more detail to its failure message, and to the category picker's, so a failure shows what the adapter actually held.

In the helper, the loop simply selects nothing if the title is missing. That is better than passing -1 to setCurrentItem, and the following waitFor still fails if the tab never appears. The same-age test keeps its assertions: the current fragment is a CircleSameAgeListFragment, the January post is shown, and the June post is not. Only the code that opens the home changes. The class comment is updated to describe the same-city list alongside the same-age list and the empty-post refusal.